When several alarm notifications are posted, tapping any of them can open the wrong item. Every notification's tap target collapses into one PendingIntent and carries the extras of whichever was created first. Each notification should open its own item's screen.

Right now onReceive builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. It wraps the Intent carried in the "intent" extra. Android matches PendingIntents by request code and the Intent's action, data and component, not by its extras. So every alarm for the same target activity maps to the same PendingIntent. With flags 0, the existing one is reused with its original extras, and every notification opens the first item. The broadcast already carries an int "id" per item.

I'll use that id as the request code so each item gets a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that an item whose alarm fires again gets fresh extras. FLAG_UPDATE_CURRENT alone would leave all items sharing one PendingIntent, because the request code would still be 0. Tapping any notification would then open the most recent item. If "id" is missing, the default of 0 keeps today's single-slot behaviour. A test should fire two alarms with different ids and check that each notification's tap opens its own item's extras.